When the live-play screen gets the "live in progress" message (type 10005) while it still shows the before-live notice, the stream starts but the notice stays visible and the live controls stay hidden. The screen should switch to the live layout, as it does when the play info already says the stream is live.

Today the 10005 branch of the message handler only waits 3000 ms and calls playFirstArtcUrl. Playback starts, but the view state never changes. llBeforeLive stays on screen, and ivToFullScreen and llOnliveCommon stay as they were. The live-state branch of the play-info handling probably already hides the notice and shows these views. The message path skips that step, so a viewer who opens the page before the stream begins sees a stale layout.

Inside the same delayed runnable, I hide llBeforeLive, make ivToFullScreen and llOnliveCommon visible, then start playback. Doing it in the runnable keeps the layout switch and the playback start together, so the notice does not vanish three seconds before the stream appears. A shared helper with the play-info path would be neater, but that path needs a look first.

The live test should check, after 10005, that the player reaches its playing state on the expected source, that ll_before_live is GONE, and that iv_tofullscreen is VISIBLE.